In the avatar picker, tapping gallery or camera closes the dialog before any storage or camera permission is granted. As a result, the gallery or camera often never opens. Choosing a source should reliably open it, both when permission is already granted and after the user grants it.

Right now both click listeners in AvatarPickerDialog call dismiss() first and then hand AvatarPickerDialog.this to AvatarPermissions.requestGalleryPermission or requestCameraPermission. The comment says the gallery opens at once if access is granted, and otherwise waits for the permission result. That waiting depends on the dialog fragment still being around to receive the result and call openGallery or openCamera. Once it is dismissed, getActivity() is probably null and the callback probably never reaches a live fragment. So the dialog has to stay open until a source is actually started. I'll move dismiss() into openCamera and openGallery, after ImageUtils starts the intent, and leave the listeners free of dismiss() entirely.

One edge case needs a look: if permission is denied, the dialog now stays open, which is acceptable. Separately, the kid edit screen's view model currently stops listening on pause, which happens when the camera or gallery activity comes up. The listener should instead run from the first resume until the view model is cleared. A test should tap each source, grant permission, and check both that the pick or camera intent starts and that the dialog is gone.